The payment-methods fetch in PaymentState calls the Kotlin request helper directly. It hands that helper a response handler that returns a value, not Unit, so the call does not line up with the helper's typed signature. The fetch should go through the Java-facing view-extension facade and keep the same request behaviour.

When a controller is present, PaymentState builds an ErrorLambda and a ResponseHandler(24, successFn), then calls ViewExtensionsKt.requestWithDefaults for a GET to "payment/stripe/user/payment-methods" with null params and mask 60. The Kotlin helper expects a HashMap body and Unit-returning callbacks. ResponseHandler is one of the app's handlers that answer a value, so this direct call fights the generic signature. The ViewExtensions facade already has sendRequest for Java callers. I'm loosening it to take a raw Map and raw Function1/Function2, and it will route through a facade-level wrapper that turns a non-HashMap map into a HashMap before delegating.

I'll point PaymentState at ViewExtensions.sendRequest rather than cast at the call site, so every Java caller shares one adapter. The import changes to match. Params are null here, and the wrapper passes null through untouched. The URL, method and mask stay exactly as they are. A test should check that the GET goes to that path, that success reaches successFn through the handler, and that failures reach errFn. Other direct ViewExtensionsKt callers probably still need a look.